The timeshift URL builder for Xtream replays still imports its date-time helpers, dependency injection and URL types from old package locations. Other parts of the app have moved to kotlinx-datetime, the app.di package and OkHttp's HttpUrl. It should use those too, so it compiles alongside them and keeps producing the same timeshift start string.

Right now TimeshiftUrlBuilder pulls toLocalDateTime from a local datetime package, inject from di, and ModelBuilder and Url from a urls package. It turns replay.epg.begin into a local date-time in the provider's time zone, then formats its .instant with the "yyyy-MM-dd:HH-mm" pattern under Locale.FRANCE. Once those old packages are replaced by kotlinx.datetime, app.di and okhttp3, the file stops compiling. The kotlinx LocalDateTime also has no .instant property that DateTimeFormatter can take.

The smallest fix is to import okhttp3's HttpUrl and HttpUrl.Builder under the old names Url and ModelBuilder, so the code that builds URLs stays as it is. I also need toJavaLocalDateTime() so the java.time formatter gets a java.time.LocalDateTime. The sibling URL builder needs the same inject and Url import swap. Anything else that still uses the old packages probably needs a look too. A test should pin a known begin instant and time zone to the exact formatted start string, including across a time-zone offset.